The ad view binding has no way to create itself from the ad_view layout. Callers such as the custom AdView need a binding that inflates that layout into a parent, optionally attaches it, and hands back typed references to the ad frame, label, dividers, placeholder, placeholder media and loading shimmer. If any of these views is missing, it should fail clearly and name the missing ID.

At present AdBinding holds its fields and has a constructor that takes a ConstraintLayout root, an AdInnerFrameView, a TextView, two plain Views for the dividers, a FrameLayout, a plain View for the media and a ShimmerFrameLayout. Nothing builds one from a layout, so code that wants the ad views has no standard way to get them. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates pl.obsalix.news.R.layout.ad_view without attaching, then calls parent.addView only when attachToParent is true. So when attachToParent is true, parent must be non-null.

Each view is looked up by ID from one array. That keeps the null check in a single loop rather than seven copies. The error carries the resource name from getResourceName. The casts have to follow the constructor's parameter order: adFrame, adLabel, dividerBottom, dividerTop, placeholder, placeholderMedia, shimmer. Otherwise a ClassCastException would hide the real mismatch. The AdView call sites are changing with this, and its references to the binding's fields still need a look against the names this class really exposes.

A test should inflate with attach both true and false and check the parent's child count. It should confirm each field is typed right, and that a layout missing one ID throws NullPointerException with that ID's name.